Activities that override the base activity's view-setup hook give the View parameter inconsistent names: mContext, self, and others. In this screen it is called mContext even though it is a View, which misleads readers. The parameter names should be consistent and say what the argument actually is.

In EasyModePressionActivity, initView(Bundle, View mContext) calls findViewById on that parameter to look up the back and right header icons, the two rl_modify_password rows and the title. The name mContext suggests a Context field, but it is the View passed in by BaseActivity, probably the inflated content view. Sibling activities call the same parameter self. Renaming it to contentView across the overrides says what it is without changing behaviour. Renaming is only local, so callers and the base signature are unaffected.

Here I keep the lookups on the parameter rather than switching to the activity's own findViewById, which MH5Activity and LoginActivity use. That avoids changing which tree is searched. Every use in the method has to be renamed. Otherwise compilation fails, and the compiler is what checks this change. The stray initData parameter name in PublicNumberActivity gets the same cleanup. No behavioural test is needed, only a build.